SensorModule still uses Java-style accessor calls: it calls a getter-style sensor support check on the sensor service and overrides the module identifier as a getter function. It should use Kotlin property syntax instead, consistent with the other modules being converted alongside it, so the module compiles against the property-based base class and service.

SensorModule reports whether a sensor is available by calling isSensorSupported() on the nullable sensorService, comparing the result to true so that a service that createInModule has not built yet counts as false. It also identifies itself through an overridden getCurrentModule() function returning EnumModule.SENSOR. Other modules such as NfcModule are moving to an overridden currentModule property, so the abstract base probably exposes currentModule as a property now. A function override would then fail to compile. The sensor service probably exposes isSupported-style state as a Kotlin property too, which is why the call syntax has to change.

I turn the override into a val with a getter that returns EnumModule.SENSOR. I read isSensorSupported as a property on the service, and I keep the safe call and the == true comparison so the null-service case still reports false. Nothing else in the message building changes. A test should check that currentModule is SENSOR, and that sendSensorParameters sends sensorAvailable false when no service exists and the service's value once one does.